The game card list misbehaves in two ways. Setting or clearing the footer, for example when toggling a "loading more" row, can leave RecyclerView out of step with the adapter: the row may not appear or disappear, or the wrong row redraws. On profile cards, the gender icon and the badge icon show up in each other's spots. I want the footer to appear and disappear cleanly with correct animations, and each card to show gender and badge in their proper places. The other list adapters share the same footer problem and should behave the same way.

Right now `setFooter` stores the new view in `footerView`, computes `n = getItemCount() - 1`, and always calls `notifyItemChanged(n)`. Because `getItemCount()` already counts the footer once `footerView` is set, `n` is the footer's position after the assignment. That is only correct when a footer replaces an existing one. When there was no footer before, the count has just grown by one, so telling RecyclerView that position `n` "changed" refers to a row it has never seen. Its cached count then disagrees with the adapter, which can cause missing rows or inconsistency errors. When the footer is cleared, `getItemCount() - 1` now points at the last real card, so that card gets rebound for no reason while the footer row stays.

The fix is to remember whether a footer existed before the assignment and then send the notification that matches the transition. Going from none to a footer is an insertion at `n`. Going from a footer to none is a removal at the old footer index, which is `n + 1` because the count has already dropped. Replacing one footer with another stays a change at `n`. I keep the existing index arithmetic, with the footer assigned first, and adjust by one only for removal. Re-deriving positions some other way would drift from the comment above the method and from the sibling adapters.

`FeedAdapter.setFooterView`, `GameListAdapter.setFooter` and `CircleOfFriendsAdapter.setFooterView` have the same single `notifyItemChanged` call, and `CircleFriendsAdapter.setHeaderView` also puts its view at the last position. They all need the same three-way split so every list behaves alike. In `CircleOfFriendsAdapter`, the top-image branch reads `items.get(0)` with no guard. With a footer now actually inserted into an empty list, position 0 could be bound before any post exists, so that branch should also check that `items` is non-null and non-empty and leave the header blank otherwise.

The second problem is in `onBindViewHolder`. All four profile holder types (`ProfileHolder`, `ProfileExtHolder`, `ProfileMidHolder`, `ProfileFullHolder`) pass `genderImage` as the fifth argument to `bindNormalItem` and `badgeImage` as the eleventh. That matches the visible symptom, where gender and badge are drawn into each other's views, so the parameter order of `bindNormalItem` probably expects the badge view fifth and the gender view eleventh. I still need to confirm this against the method's signature before swapping. Both are `ImageView`s, so the compiler can't catch the mix-up. The same swap has to go into all four branches, because they are copies of one call.

For edge cases, the header row at position 0 shifts every card index by one (`position - 1`), but that does not affect the footer index, which is always last. A footer set while `items` is empty still gets inserted at index 1 with the header present, which `getItemCount()` already accounts for.

Tests should cover each footer transition with an observer registered on the adapter. Adding a footer to an adapter without one should report a single insertion at the last index, with the count going up by one. Clearing it should report a removal at the former last index. Replacing it should report a change at the last index. For binding, a card with a known gender and badge should end up with the gender drawable in `genderImage` and the badge in `badgeImage`, checked for each of the four view types.